In the baby predictor screen's scan-success handler, the two fragments fetched from the pager are held in variables named fragment1 and fragment2. The names say nothing about which page each one is. They should say what each fragment does, so the refresh code reads clearly and is easy to maintain.

Once a scan is recorded with presenter.recordScan(getName()), the handler gets item 4 from pagerAdapter, casts it to BabyScanFragment and calls refreshPhotos(). It then gets item 5, casts it to BabyResultFragment and calls refreshImages(), and finally calls goNextPage(). The locals fragment1 and fragment2 only number the fragments. The casts already state the types, so the names should state the role. I'll use scanFragment and resultFragment. The same kind of cleanup looks worthwhile in the sibling screens, where names like fileAges, the capitalised local MainFragment, s/integer in a lambda and objectAnimator1–3 read just as poorly.

This is a rename and nothing else. The page indices 4 and 5, the casts, the order of the calls, goNextPage() and the isMaxCountReached() branch all stay exactly as they are. Since each name is used only inside this block, nothing outside it needs to change. No new test is needed. Existing behaviour should be unchanged, so a compile plus the current scan flow is enough to confirm it.